The profile screen's fragment is very hard to read and maintain because nearly every helper it uses is reached through short, meaningless names. Going back, loading the avatar, the binding delegate, the fragment-scoped view model, the coroutine collector base class, and the chain that fetches the user, tracks loading and state, routes API errors and collects results all hide behind these names. Nobody can tell what the code does without tracing each call. The screen should call the standard Kotlin, coroutine and AndroidX APIs and the app's own utilities by their real names, with behaviour exactly as it is today.

Right now `ProfileFragment` builds `bindingDelegate` through `c.f.b.d.a.R0`. The back action calls `c.f.b.d.a.v0`, the avatar loads through `c.f.b.d.a.E0(circleImageView, user.avatar, 0, 2)`, and `viewModelLazy` comes from `g.i.b.b.l`. The user collector extends `k.q.j.a.h_2`, overrides `i` and `d`, and passes `k.q.d` around as its continuation type. The user request is built inside out: `k.p.a.d0(c.f.b.d.a.s0(c.f.b.d.a.r0(g.i.b.b.c(c.f.b.d.a.p(fetchUser(...), value), value), null, handler, 1), collector), q.a(this))`. None of these names says anything. The comments help a little, but only because someone had to write prose next to each call to explain it.

Each call maps to something with a real name, and the call shape tells me which. `h_2` with an `i(result)` that begins by rethrowing a failed result, plus a `d(data, completion)` that builds a new instance, is a `SuspendLambda` with `invokeSuspend`, `ResultKt.throwOnFailure` and `create`. `k.q.d` is `Continuation`, and the `@k.q.j.a.e` annotation is `DebugMetadata`. `g.i.b.b.l(this, kclass, storeProducer, null)` is `FragmentViewModelLazyKt.createViewModelLazy`. In the flow chain, `s0` is `FlowKt.onEach` and `d0` is `FlowKt.launchIn`. The innermost wrapper `p` binds state and the next one, `g.i.b.b.c`, binds loading. The other fragments use the same pair in the opposite nesting, but the profile request becomes `bindLoading(bindState(fetchUser(...)))`, and I keep that nesting. `r0(flow, null, handler, 1)` is `catchApiError(flow, handler)`. The null and trailing 1 look like a defaults mask, so they go. For the same reason, `E0(..., 0, 2)` becomes `ViewExKt.loadImage(circleImageView, user.avatar, 0)`. `v0` becomes `FragmentExKt.popBackStack`, and `R0` becomes the `FragmentViewBindingDelegate` constructor.

I could leave the calls alone and add more comments, or wrap the short names in local aliases. Both keep the unclear layer alive and make the comments the only truth. Calling the named APIs directly makes the code explain itself and matches what `DetailContestRankFragment`, `RankDetailFragment` and `ContestRankFragment` are getting. That keeps all these fragments readable the same way.

Some details need care. `invoke` currently wraps its second argument with `k.q.d.of(obj)`. With a real `Continuation`, a plain cast is enough. `invoke` still calls `invokeSuspend(Unit.INSTANCE)` directly and returns `Unit`, so that path does not change. The collector still reads `userValue` without a null check, so a null user fails at the first field read, just as the existing comment says. That comment still names `d()` and `i()`, so it probably needs a look to match `create` and `invokeSuspend`. The view model store still comes from `ProfileOwnerProvider` wrapped in `ViewModelStoreProvider`, with no factory, so scoping stays per fragment.

Besides this file, the imports change: the `h_2` import goes, and the coroutine, `FragmentViewModelLazyKt`, `FlowKt`, `ResultKt` and app utility imports come in. The same rename pattern runs through the sibling rank and contest fragments. I should also check that the `ViewExKt`, `FlowExKt` and `FragmentExKt` signatures match the argument order I am passing.

A test should confirm the screen behaves as before. The header title is set and back pops the stack. A fetched `User` fills the avatar, user name, rank and category count. A failing request reaches `reportError` as an `AppError`, not the collector. Loading and state still bind to the view model in the same order. Collection stops with the fragment's lifecycle scope.